InventoryContent does not read cleanly and leans on odd, unclear member and type names: short scope types, one-letter methods for the box width, the change check, row weighting and list chunking, and an unclear badge call. It also routes simple labels through small formatting helpers. I want it expressed in terms of the ordinary Compose and Kotlin APIs so it compiles against the real libraries. The stock, "Others" and report screens must keep drawing exactly as now: the same labels, the same column breakpoints, the same 640 width cap and the same half-width filler.

Today InventoryContent is one Lambda with a classId switch. renderBatchedProducts handles ids 6 and 9 over a scope typed as androidx.compose.foundation.layout.c_2. It reads the width through item.c(), checks for changes with h(item), weights row children with rowScope.a(...), and splits section items with w5.r_2.P(sectionItems, 2). renderSectionHeader takes a lazy.a_2 scope. It builds its labels through LabelText.wrapCount, SuffixText.countWithSuffix and Outlines.formatWithPrefix. The badge case casts to X.v_2 and calls app.ui3.H_2.a. What these short names refer to is unclear, and that is the whole problem: nothing here can be checked against the real Compose surface.

The usage makes the meanings clear enough to rename. The id 6 and 9 scope is checked as "$this$BoxWithConstraints", so it is a BoxWithConstraintsScope, and c() is its max width as a float. The lazy scope is a LazyItemScope, and the badge scope is a BoxScope. X.x0_2 is RowScopeInstance, so a(modifier, 1f, true) is weight, and h is Composer.changed. The P(list, 2) call is chunked. The X.d_2 values come from Arrangement.getStart, so they are Arrangement.Horizontal. The o1.C_2 value is FontWeight. Where the Kotlin API has no direct Java entry point, I go through the Mangled facade: getMaxWidth_D9Ej5fM for the width, widthIn_VpY3zN4 for the width cap, and Badge_eopBjH0 for the badge, which keeps the material3 defaults.

I could keep the three formatting helpers and just import them, but each one only joins strings. Inlining them as "Out of Stock (" + size + ")", "Low Stock (" + size + ")", size + " transactions" and "Total: RM " + String.format("%.2f", Arrays.copyOf(formatArgs, 1)) removes three dependencies and makes the output readable at the call site. That needs java.util.Arrays, the badge cast needs the BoxScope import, and the LabelText, SuffixText and Outlines imports go away. One thing still needs a look: String.format here uses the default locale, so a comma-decimal locale would print the total differently. I need to check how Outlines.formatWithPrefix handled locale.

Some details have to survive the renames. The old width-cap call was t(modifier, 0.0F, 640, 1). Mask bit 1 means the min argument takes its default, so the equivalent is min Float.NaN (unspecified) and max 640, not a min of zero. chunked returns a List rather than an ArrayList, so the loop cast changes to match. The breakpoints stay exactly as they are: id 6 goes two-column at >= twoColumnMinWidth, and id 9 goes wide only when width is > 700. A chunked row with fewer than two items still gets a weighted Spacer, so a lone last item keeps half width.

The item card calls move from HomeScreenKt.OthersItemCard to HomeScreenKt.FeatureRow, and they keep the same arguments and flags (0,0 in rows and 48,0 in the single column). I need to confirm FeatureRow has that signature. The neighbouring OrderItemsContent and TableSetupScreenKt need the same treatment, with LazyItemScope, RowScopeInstance.weight and plain "Remark: " concatenation. Classes that still use the short names should probably be swept at the same time, so the project compiles as one piece.

Tests should pin down several things. The label text: "Out of Stock (3)", "Low Stock (3)", "2 transactions", and "Total: RM 19.75" for amounts 12.5 and 7.25. The id 9 boundary: width exactly 700 stays single-column and anything wider splits. The id 6 boundary: exactly twoColumnMinWidth splits. The width cap: the section column never exceeds 640 dp and has no minimum. A section with an odd item count should end on a half-width item beside a filler. The badge should appear only when the list is non-empty and show its size.